Each settings screen repeats the same startup steps on its own: it applies the saved language, applies the chosen theme before its views are built, and records the theme choices so it can tell later whether they changed. The copies can drift apart, and a new screen can easily miss one. Every activity should get the saved language and theme the same way, set up in one place.

Right now ColorSettingsPreferences, SettingActivity and InternalSettingsActivity each override attachBaseContext to wrap the base context with LocaleHelper.applySavedLocale, and each calls ColorSettingsPreferences.applyTheme before super.onCreate. The first two also keep a private themeKey taken from getThemeKey, while InternalSettingsActivity does not. All three already extend BaseActivity, which only reads the "rootmode" flag in onCreate. So the shared logic belongs in BaseActivity. It should override attachBaseContext for the locale. In onCreate it should call applyTheme and capture themeKey before calling super.onCreate, because the theme has to be set before the views are inflated. themeKey becomes a protected field so subclasses can still compare it. I prefer this to a static helper that each screen calls, because a helper would still need every activity to remember to call it.

The subclasses then drop their overrides, their private themeKey fields, and the LocaleHelper imports; ColorSettingsPreferences and SettingActivity also drop the Context import. Their onCreate keeps calling super.onCreate before setContentView, so the order stays right. InternalSettingsActivity now gets a themeKey too, which does no harm. Any other BaseActivity subclass that still applies the theme or locale on its own needs a check so it doesn't do it twice. A test should confirm that a settings screen opens in the saved language and theme, and that changing the theme still triggers the restart that compares against themeKey.